Some local variable names in the factory and the data parser are hard to read: dataPackage2, armature2, mArrayList, boneCount (which actually counts vertex values) and z (a y index). They should be renamed so the code reads clearly, with no change in behaviour.

In the factory, while building an armature, the loop goes over the other armatures in the same data and builds each one. It prepares a context, creates the armature, builds bones and slots, sets up the display, and caches the result in armatureMap under the armature's name. The locals dataPackage2 and armature2 say nothing about their role. They hold the context and armature of a sibling in the same data set, so siblingContext and siblingArmature fit. The parser has the same problem. mArrayList holds one bind-pose Matrix2 per sorted bone. boneCount is really the size of the vertices list, and z is the index of the y coordinate.

This is a pure rename, so no calls, conditions or map keys change. The only risk is missing a use and breaking the build, or shadowing an existing name. I need to check that every reference is updated and that the new names don't collide with other locals in those scopes. Existing tests should pass unchanged. No new test is needed beyond checking that armatures still build and are cached the same way.